A logged-in non-admin can currently wipe the WebAuthn plugin's stored data or reset WebAuthn for every user by posting to the WebAuthn servlets. Those actions should be refused with 403 for non-admins, leaving WebAuthn settings untouched, as the two-factor admin reset already is.

The existing admin-pages test only covers the common two-factor reset: a plain session posting to moconfreset gets 403 and enableTwoFactor stays true. The WebAuthn servlets are not covered. MoSecureUtil is getting an administrator check in doGet that lets only cableRegistrationData and getRawId through for everyone else. Posts probably reach the same dispatch, but that still needs a look. How DataStore's clearPlugin is limited to admins also still needs a look.

I'll extend this test rather than write a new one, since it already holds a non-admin session. The test turns on enableWebAuthn through the MoSettings bean, then has that user post clearPlugin to DataStore and ResetWebAuthnForAllUsers to MoSecureUtil. It should pin down both a 403 status and, afterwards, that getEnableWebAuthn is still true. A forbidden status alone would not show that nothing was cleared.